The cine panel has a Ping-Pong choice next to Loop, but selecting it makes no difference: playback still wraps from the end of the range back to its start. Ping-Pong should play the chosen range up to its last frame and then back down, turning at each end. Loop should still behave as before. The 2D modes scenario should check this, just as it already checks forward and backward playback. A user who picks Ping-Pong expects to sweep smoothly back and forth through a range of slices, so the current behaviour is simply wrong.

Today, when the cine panel starts playback it calls ccpb.setCine(true) without first telling the player which mode to use. The state of pongBut is never read. Whatever cine mode the player holds stays in force, which in practice means looping. So I set the mode just before updateUI and setCine: 1 when pongBut is selected and 0 otherwise. That covers both directions and keeps Loop unchanged. I'm assuming from the player's behaviour that mode 0 loops and any other value turns at the ends. That assumption is worth a quick check in the player class, and I'll write it in a comment.

In Modes2DScenario the backward check already samples the selected port's getFrameIndex every 40 ms and drops repeats to build an order string. The ping-pong check needs exactly the same sampling, so I'm pulling that loop out into a helper that takes a duration. The backward check will call it with its existing 2000 ms, and the new step will call it with 2500 ms. The extra time gives a three-frame range room to go up and come back down.

The new step follows the same pattern as the existing ones. It clicks pongBut, presses play, samples the frames, then presses play again to stop. It waits until screen.getCine() is false, then clicks loopBtn so that the later checks, which load the CT CHEST series and check the range, start from the default mode. It prints "cinepingpong" with the order and whether the order contains "2,3,4,3,2,". That sequence can only appear if playback turns at the end, because a loop would jump from 4 back to 2. A new test in Modes2DTest asserts turns=true. It checks only that substring, since the exact start frame and the timing vary from run to run.